The topic detail list fragment no longer builds against the reworked shared notification manager and comic pay listener. Its listener still implements separate follow and unfollow callbacks, uses the old register and unregister method names, and uses the old pay callback names, none of which exist now. The wanted behaviour stays the same. Following or unfollowing a topic elsewhere in the app should redraw the list, and a comic paid for elsewhere should unlock in this list. Both listeners should still live exactly as long as the fragment's view.

Today the fragment's NotifyManager listener overrides notifyFavUpdate and notifyUnFavUpdate. Each one calls adapter.notifyDataSetChanged when the adapter exists. The listener is attached with registerListener in the view setup and detached with unregisterListener in onDestroyView, before super.onDestroyView. The ComicPayManager listener overrides notifyComicPaid, which logs and forwards the id to adapter.onComicPaid, and an empty notifyPayFinished. NotifyManager now delivers every event through one onNotify(int eventId, NotifyObject) callback and uses register and unregister. The pay listener's methods are now onComicPaid and onPayFinished, which ComicAttentionFragment also implements. So this fragment has to move to those signatures.

The two old fav callbacks did the same thing, so I can fold them into one onNotify. It checks for NotifyManager.TYPE_FAV_TOPIC_CHANGE and keeps the adapter null guard. The check matters because the single callback now gets every event the manager sends, and this fragment should only redraw on a topic follow change. I could read the NotifyObject payload, which probably carries the topic id and the new follow state, and refresh only the matching row. But the old code redrew the whole list for either direction, and a list-wide redraw is cheap here, so I ignore the payload. I need the NotifyObject import. The pay listener only gets its methods renamed, and its bodies stay as they are.

I keep the register and unregister calls in the same places, so the pairing with onDestroyView holds. I still need to check that ComicDetailManager's follow and unfollow paths send the event id that TYPE_FAV_TOPIC_CHANGE names, since they pass a literal. A test should pin down a few things. A follow-change event while the view exists triggers one redraw. Any other event id triggers none. After onDestroyView, neither listener is called. A paid callback passes its id through to the adapter.